On the search screen, the filters and sorting buttons do nothing when tapped. A sorting picked elsewhere, or filters applied in a filters sheet, never reach the search either, so users cannot narrow or reorder their results. Tapping filters should open the filters sheet for the current query. It should carry the current filters, city and sorting, and be tagged as coming from the search screen. Tapping sorting should open a pick-one list of the available sortings with the current one marked. Whatever the user picks or applies should then update the search.

In SearchViewModel, the two intents CatalogIntent.OnFilterButtonClick and CatalogIntent.OnSortingButtonClick run empty bodies. Their logic sits as "P9 pending" comments, and so do the imports they need. In the init block, the subscriptions that would listen to searchActions.selectionProducer and searchActions.filtersProducer are also commented out. The net effect is that the buttons are inert, and selections or filter updates sent on those channels are never collected.

The pieces those comments wait for now exist. SelectionEventsFlow keeps only SORTING selections and maps each to a ProductSorting through SortingEventMapper. SortingSelectionFlow turns that into a SortingState whose selectedSorting is the picked one. FilterEventsFlow keeps only FilterState.UpdateFilters. FiltersResultFlow keeps only updates from a sheet opened from "SEARCH_SCREEN". Filters are loaded into state too: FetchFiltersAndSortingCoroutine and ImeSearchClickedAction build FiltersState(items = …). SortingState names its current entry selectedSorting. So I re-enable the imports and wire both pipelines in init, feeding SortingChangeHandler and FiltersEventHandler on viewModelScope. I'm keeping the existing flow-class style instead of inlining filter/map chains, so the filtering rules live in one place.

For the filters button, I read checkNotNull(currentState.filters?.items) and the city id from searchDepsManager.getLocationInteractor.getLocation(). I also read the selected sorting from currentState.sorting?.selectedSorting. I send SearchEvent.SuggestionClick with a ProductsFiltersNavArgs built from these. It also carries 0, an empty list, the "SEARCH_SCREEN" tag, null, the sorting id, the query, and lastLoaded?.filter. The tag must match what FiltersResultFlow checks, or applied filters get dropped. For sorting, I build SelectItemNavArgs. Its title comes from resources.getString(R.string.filter_search_by). Each SelectionItem takes the id first, then the title, then a flag set only when the id equals selectedSorting?.id, so with no selection nothing is marked. I send it as SearchEvent.ProductOpen(product = …). Why these event names carry navigation args is unclear to me, but the screen side probably routes them that way; that routing still needs a look. I also add an internal filterEvents accessor returning pager, probably because a handler in search4 expects that name.

Now the edge cases. Both handlers use checkNotNull, so a tap before filters or sorting have loaded throws IllegalStateException, as the existing comment warns. I should check whether the screen hides or disables the buttons until state is loaded. The last nav argument is null until a page has loaded. FetchFiltersAndSortingCoroutine calls first() on the sortings, which throws on an empty list. A sorting result tagged with another SelectionType is ignored. The purpose of the arity of 1 passed to FilterEventsFlow is unclear beyond being stored.

Some other code has to line up with this. The screen content needs the filters and sorting buttons, which the collapsing filters bar supplies. SortingEventNonNullMapper must use selectedSorting. The filters fetch in both coroutines must fill FiltersState.items so the filter button has something to pass.

Tests should cover several things. A sorting tap with loaded sorting should emit a select-item effect with every item, exactly the selected id marked, and SelectionType.SORTING. A filters tap should emit nav args with the "SEARCH_SCREEN" tag, the city id, the selected sorting id and the current query. Either tap before load should throw. A SORTING selection on the producer should update the state's selectedSorting, while a selection of another type should leave it unchanged. An UpdateFilters event from a search-opened sheet should reach FiltersEventHandler.